Tapping the add button on the device user code list can crash the app. When picking a free code id or opening the edit screen fails, for example when every slot up to the maximum is taken, the user should get an error dialog instead of a crash.

There are two paths that open the editor for a new user code. The first is addNewUserCode, which runs when maxCodeId is already known. The second is the deferred path, which runs inside hideProgressWithDelay once the maximum arrives and needOpenEditing is set. Both call router.showChangeUserCodeActivity(curDevice, getFreeUserCodeId(maxCodeId)), and neither handles exceptions. Whatever getFreeUserCodeId or the router throws goes uncaught. Probably this happens when no free id exists, but I still need to check what getFreeUserCodeId does at its limits.

I'll wrap each call site in its own try/catch and pass e.message to the existing showErrorDialog. That reuses the screen's normal error display. A shared helper could remove the duplication, but two small blocks keep the change local. In the deferred path the progress is already hidden by hideProgressWithDelay, so the dialog only appears after that. e.message can be null, so I need to confirm that showErrorDialog accepts a nullable string. A test should fill every id up to maxCodeId, tap add both before and after the maximum is known, and check that an error dialog is shown and nothing crashes.